The VNPay bill-payment history test stops once the reprinted copies check out. It never exercises the history's filter, so nothing guards the header filter icon, the filter dialog, or narrowing the list by order state. The test should go on to open the filter from the header, screenshot it, and keep only failed orders. The paid bill should then leave the list and the empty-search-result message should appear. The top-up history test needs the same coverage.

Today BillPaymentTest pays a bill, opens the history, and prints copies. It checks that the copies match the originals in width and that the blank runs do not grow. After that it ends. The filter is the next thing a user reaches on that screen. To get to it I need the right-hand header icon. I look it up as an ApolloHeaderIcon whose id is ApolloR.id.icRightIcon, and I wait until Start.drawn holds for it. Matching on the drawn view is better than taking the first view with that id. The header may hold hidden or not-yet-laid-out copies, and tapping one of those would fail silently. This needs the Apollo R and ApolloHeaderIcon imports, with R aliased so it does not clash with the billing module's R.

The filter is a dialog, so I take it from ShadowDialog.getLatestDialog(), but only once it is showing, and I screenshot its decor view as "billing-history-filter". I pick the failed-transaction state and apply, tapping by the module's own strings rather than by literals so the steps follow the localized text. The only order in history is the paid bill, so the filtered list should be empty. The test should pin this down two ways. It waits for the empty-search-result text to be drawn, and it asserts that the payer name "Nguyễn Văn An" no longer appears in any of the activity's texts. The empty message alone could in principle show while stale rows remain. TopUpTest gets the same steps, checking phone number 0901000001 instead.